The firmware driver no longer builds against the updated shared core library and device-manager listener. Its callbacks and logging still use the old method and class names. The logger now comes from SLF4J. Response and result callbacks have new method names. The discoverer notification on the listener is now onDiscovererStateChanged. The notification handlers it registers on the uploader are named differently. The driver needs to compile and run against the current APIs with no change in behaviour. Firmware updates must still report progress, react to BLE discovery errors, read the old version and finish exactly as before.

Today the driver imports its Logger and LoggerFactory from com.common.core.log. Every anonymous ResponseHandler implements handle(value), and every anonymous ErrorHandler implements handle(a, b). It overrides onEvent(DeviceManager, Discoverer) to watch for a BleDiscoverer error. When it re-registers the firmware service adapter, it sets notifications for FIRMWARE_STATUS and FIRMWARE_DATA_ACK using BluetoothFirmwareUploader.TimeoutHandler and BluetoothFirmwareUploader.FwDataPacketAckHandler. All of this now points at names that have gone away.

The cause sits in the shared code the driver builds on. DeviceFeature now takes its logger from org.slf4j, so the inherited log field is an SLF4J Logger, and the driver's imports should match. The listener method is now onDiscovererStateChanged, with onStarted and onStopped added and given empty bodies in DeviceFeature. BluetoothFirmwareUploader already calls onResponse on its ResponseHandlers and onResult on its ErrorHandlers, such as the progress and state listeners. The driver's anonymous classes therefore have to implement those methods, or they no longer satisfy the interfaces.

I plan to rename in place and keep each body exactly as it is. One option is to put bridging default methods on the callback interfaces so that old handle() implementations keep working. That would hide the mismatch and leave two names for one thing, and it is not something this file can decide. The @Override annotations already on every callback work in my favour: any method I miss fails to compile instead of silently never being called. The override of onDiscovererStateChanged must keep calling super first, as onEvent did, before it checks for a BleDiscoverer and reads getError().

There are a few edge cases. The readVersion callback uses a raw ResponseHandler, so its method takes Object and casts to String. I keep that shape and only rename it, because adding a type parameter is a separate cleanup. In the adapter registration, the two ErrorHandler callbacks take Object arguments and cast to Identified or BluetoothFirmwareUploader. Those casts stay as they are. The notification handlers now become StatusHandler and RetryStatusHandler, each still built from the uploader instance, and they are still set only when the uploader has not finished. I still need to check where those classes live and that they resolve in this package, because I am not adding imports for them here.

Other things need a look too. DeviceFeature's fail(AccountResponse) is now a public finish(AccountResponse). The driver calls finish(response) after the version query and mentions fail in its comments, including the fail(null) path on the last target's success and the BLE discovery error path. I need to confirm that every fail or finish call the driver makes still resolves to the intended method. The comments may be worth updating so they match, without changing the behaviour they describe. Any other feature that overrides onEvent or implements handle() on these interfaces will hit the same break and needs the same rename.

Tests should first confirm the module compiles. They should then pin down behaviour that a silent non-override would break. Progress callbacks routed through setCallbacks must still reach reportTargetProgress, and state callbacks must still reach completeTarget. A BLE discovery error with a code other than -1, delivered through onDiscovererStateChanged, must still end the run. Both version-reading paths, through the Identified adapter and through readVersion, must reach onVersionKnown. The applyFirmware response with a null error must still notify and start the first target. The per-target transfer handler must still compute weighted progress, and it must stop when an error arrives or no files are left.